The fitness site map screen sets its location-tracking mode with a bare magic number, 1, which is hard to read and easy to get wrong. It should use the map SDK's named mode instead, so readers can tell what behaviour is intended, matching the fitness venue screen.

In FitnessSiteFragment the map setup builds a MyLocationStyle with a 2000 ms interval and transparent stroke and fill colours for the accuracy circle. It then calls myLocationType(1) before applying the style and enabling the location dot. The literal 1 says nothing about which mode it picks. A reader has to look up the SDK to learn that it means a one-shot locate that moves the camera, as opposed to follow or rotate modes.

I'll pass MyLocationStyle.LOCATION_TYPE_LOCATE, which I expect is the SDK constant for that same value. Runtime behaviour should therefore not change. I should confirm the constant's value in the SDK version the project uses before relying on that. I prefer the SDK's own constant over a local named constant so the meaning is tied to the library. The venue fragment gets the same replacement so both screens read alike, and any other literal calls to myLocationType probably deserve a look. A test or manual check should confirm that the blue dot still appears and the camera centres once, as it did before.